Every screen that handles incoming BLE data overrides the same onDataAvailable callback, but each one names its four parameters differently. In this easy-mode Blue screen they are address, uuidCharacteristic and uuidService, and elsewhere they are deviceType and serial, or notifyUUID2 and notifyUUID3. Readers cannot tell which argument holds which value, and some names are misleading. All overrides, this one included, should use the same clear names so the screens read alike. The behaviour must stay exactly the same.

Right now this override takes address, uuidCharacteristic, uuidService and value. It passes all four unchanged to the superclass, then builds an unsigned copy of value. It dispatches on the second parameter, comparing it against MAIN_DATA_UUID, SETTINGS_DATA_UUID and YAMAHA_DATA_UUID. The name uuidService implies the third argument is a service UUID. The sibling screens suggest otherwise: in one, the second and third arguments are called sUUDI and sDeviceName, and in another, characteristicUuid and serviceUuid. The names are simply inconsistent. I want the set deviceAddress, uuid, characteristicUuid applied in every activity, so the second argument, the one every branch tests, is plainly "the uuid".

This is a rename only. The super call keeps the same argument order. All three branch conditions keep testing the second parameter, now called uuid, so dispatch does not change. I could also move the checks to the parameter named characteristicUuid to fit the new name. That would change which value is compared and probably break every branch, so I leave the comparisons where they are. I still need to check that no field or local called uuid or deviceAddress exists in this class, so the new names shadow nothing. Apart from the super call and the second parameter in the branch conditions, the method body only uses value and value_int. The same rename has to be made in the other screens that override this callback, including the pro and green variants, so they all match.

Because behaviour should not move at all, a test should send one packet for each of the three data UUIDs in the second argument. It should check that the same views update as before, and that the superclass receives all four arguments in their original order.